In SimpleResponseDecoder, the Gson target types have misleading names. Mode 1 takes its type from something named like a coupon click listener, and the default mode uses a type called ConfigType that reads nothing but rc. Readers cannot tell what each mode decodes. The types should be named for what they parse, without changing what gets parsed.

Today the decoder reads the body as UTF-8 in every mode. If the text has no "rc" it returns an empty BaseResponse. Otherwise it hands Gson a TypeToken's type. Mode 1 gets that type from new FullCouponClickListener(), a name that says nothing about the version-check payload it probably stands for. The default branch, which also catches negative modes, uses ConfigType. That token is really BaseResponse<Object> with only rc read, so "Config" wrongly suggests a config model.

I'd rather give each token a dedicated, accurately named class than add comments beside confusing names. I'll add a token for BaseResponse<CheckVersionResponse> for mode 1 and rename ConfigType to say it is untyped. First I need to confirm that FullCouponClickListener's type argument really is BaseResponse<CheckVersionResponse>. If it is not, mode 1's behaviour changes. Other uses of both old names still need a look, and the comment on the switch must name the new default type. A test should pin down three things: mode 1 decodes version-check JSON into CheckVersionResponse data; the default and negative modes yield a BaseResponse with rc set; and input without "rc" still returns an empty BaseResponse.